The `_validate` methods across the generated Pure metamodel classes and interfaces name their parameters inconsistently. The boolean shows up as `graphFetch`, `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved` or `isRoot`, and the source information as `ctx`, `cs`, `sourceId` or `processorSupport`. Several of these names suggest a meaning the flag does not have. The signatures should read the same everywhere, so readers and tooling see one shared contract.

In CodeSection_Impl, `_validate` takes its first boolean as `graphFetch`. That name has nothing to do with what the flag means. The body has no constraints to check. Judging from the sibling implementations, it only records the `CONSTRAINTS_VALIDATED` compile state once, so the name is misleading and not merely odd. The same method elsewhere spells the flag `goDeep` in several places, so I'm settling on `goDeep` for the boolean and `sourceInformation` for the `SourceInformation` argument. This should be a pure rename. Java matches overrides by type, not parameter name, so behaviour and binary signatures stay the same.

The rename has to cover the sibling interfaces and implementations too. That includes SplitCodeResult, CreateSchemaSQL, the json test types, the morphir Distribution types and the various protocol-version classes. Inside each renamed method, every reference to the old name needs updating, or it won't compile. A full build is the main check. A test could also assert that calling `_validate` twice leaves the validated state set and returns the same instance.